Riding the mount on the map is broken: the mount class still calls sprite and scene members that the reworked map code no longer provides. These include the old bounding-box helpers, pixel-position getters, the move-step field and the hero's old move and state calls. The mount needs to work again on the current API. It should snap onto its owner's collision box, move 8 px a step and scroll the camera once it passes the screen centre. The weather layer should be told about each scroll. Dismounting should hand the owner back its position and movement.

The mount is a NpcSprite that snaps itself onto its owner when built. It measures the offset between its own box 1 and its position, then places itself so that box 1 sits on the owner's box 0. In onAction it tries to move and, if the move goes through, checks how far it is from the camera. Past 160 px vertically or 120 px horizontally it scrolls the world by 8 px. On vertical scrolls it also nudges world.hero. alignWith and syncToOwner do the same box-to-box snapping in the other direction. Today all of this goes through boxX, boxY, getPixelX, getPixelY, moveStep, setDirection, hero.moveTo with heroX and hero.heroState.timer. The Sprite base class now exposes collideLeft and collideTop for collision rectangles, posX and posY as plain fields, and playAction for restarting an action. So the mount no longer lines up with the classes it sits on.

The main cause is that GameContext.hero is now a SceneManager, which holds the weather and is null while the weather option is off. It is no longer a hero object with heroX and a heroState. What the mount used to do is feed the scroll into that object so it can shift with the camera. The new equivalents are setParam taking the manager's sceneId plus a value, and snow.y. I keep the exact values the code uses now. Scrolling down passes 3 minus the step, scrolling up passes the step, and the idle update in onUpdate passes 0 when state is 4. In scenes 1004 and 1005 I set snow.y to 0 or 5 instead. I keep the null check on world.hero, because with the weather off there is nothing to feed.

I could add thin compatibility wrappers on Sprite named boxX or getPixelY. I'd rather not: that keeps two names for the same thing alive, and the collision API is what the rest of the map code already uses. Reading posX and posY directly matches how Sprite.setPosition and translate work. The move step becomes step; I still need to confirm that NpcSprite declares that field and that tryMove reads it. collideLeft and collideTop fall back to the frame's own offset when a frame has fewer rectangles than the index asked for. So asking for box 1 on a frame with one rectangle still yields a sensible anchor instead of failing.

In syncToOwner, setDirection(0) becomes playAction(0), which resets the action and sets the frame to 0. This happens before the mount's box 1 is read. The owner is therefore placed against the first frame of action 0, and that frame has to carry the box. The owner's own offsets are read before the call, so they are unaffected. The order of enableMove, startAction and disableMove stays as it is.

The screen thresholds stay exactly as they are: more than 160 to scroll down, and at most 160 with cameraY above 0 to scroll back up. For the horizontal case it is at most 120 with cameraX above 0, or more than 120. Feeding a downward scroll to the weather also still requires the mount not to be blocking and cameraY below 320. Using posY instead of the old getter assumes they measured the same point. That is probably right, but the test should check it.

A test should mount with the mall flag on, as MapTest's newGame does, and check that the mount's box 1 coincides with the hero's box 0. It should ride downward past the centre and assert that cameraY advances by 8 per scroll. With weather on, it should assert that the weather parameter receives the step-derived value. Dismounting should restore the owner at the mount's box with movement re-enabled.